On the debug information screen, applying an environment hides the progress indicator straight away, even though the device reset and token registration keep running in the background. The "registration started" and "success" handling also fire at the wrong moments. The progress should stay visible until the reset finishes, whether it succeeds or fails, so the screen reflects what is really happening.

In `applyEnvironment`, `registerFirebaseToken` starts `interactor.resetDevice`, the restart delay is set and the config is swapped. Then the view's progress is hidden immediately, so the indicator disappears before the reset is done. The callbacks passed to `resetDevice` are also in the wrong slots. Judging by the order, the first is probably the success callback, the second the error callback and the third a terminal callback. Right now `notifyRegistrationStart` sits in the success slot and `onRegistrationSuccess` in the terminal slot, so "start" runs only once the reset has succeeded.

I'll have `applyEnvironment` call `notifyRegistrationStart` itself once the config is replaced, which I expect shows the progress. In `resetDevice`, `onRegistrationSuccess` moves to the success slot and hiding the progress moves to the terminal slot. That way a failure, which stays logged only through `logRegistrationError`, also clears the progress, and its comment needs updating to say so. Hiding in the terminal callback is better than hiding separately in the success and error paths. I still need to check that `resetDevice` really calls its third callback on both outcomes. A test should use a controllable reset interactor and assert that the progress is shown after `applyEnvironment`, then hidden only once the reset completes or errors, with the success handler running only on success.